The level map's link-drawing code uses names that say the opposite of what it does, which makes it hard to maintain. Links touching a level that is still unreachable are drawn with gray "disabled" paints, yet everything about them is named as if those levels were solved. The boolean that picks which group of links to draw is also named in a way that doesn't match what it selects. I want the names to describe the real meaning, locked versus open links, so the code reads correctly. How the map looks must not change at all.

Today `drawLinks` walks the `links` array and, for each pair, computes a flag that is true when either end is `PuzzleLevel.SolveState.UNREACHABLE`. That flag is called `allSolved`, which is wrong. The condition `!(from != UNREACHABLE && to != UNREACHABLE)` is true exactly when at least one endpoint cannot be reached yet. Nothing about it is "all" or "solved". The paints chosen for these links, `solvedLinkPaint` and `solvedShadowPaint`, are built from `assets.woodLightArtLevelsDisabledGrayPaint` and a muted shadow color `0xFF867266`. That is the disabled look for locked paths, not the look for completed ones. The comment in the loop already says these links belong to unreachable levels, so the comment and the identifiers disagree.

The parameter `isBack` has the same problem. When it is true, the method draws links whose flag is false, meaning links between two reachable levels. The comment says those are the ones that sit above the nodes, so "back" is at best unclear. Renaming it to `openLinks` says directly which group a call draws: true gives the open links, false gives the locked ones. The parameter stays a positional boolean, so the call sites compile and behave as before. I still want to read them to make sure each call's argument matches the new name and the ordering relative to node drawing is what the comment says.

So the work is a rename and nothing more. `allSolved` becomes `locked` in both `drawLinks` and `drawLink`. The two paint fields and their setup in the constructor become `lockedLinkPaint` and `lockedShadowPaint`. The parameter becomes `openLinks`, and the loop comment is updated to use the new word. The stroke widths (`nodeRadius * 0.42f`, plus `assets.scaleX * 2.68f` for the shadow) and the colors stay exactly as they are. The line endpoints in `drawLink` and the 30-degree rotation are untouched too.

I considered going further. The selection test `(openLinks && !locked) || !openLinks && locked` could be shortened to `openLinks != locked`. The two passes could also be replaced with an enum or two separate methods. Both would be tidier, but they would mix a behavior-sensitive rewrite into what should be a clearly safe rename. The point here is to make the current meaning readable without any doubt about whether the output changed. Simplifying the logic can be its own small step later, once the names already tell the truth.

The edge cases are the same as before because the logic does not change. A link with one unreachable end still counts as locked and is drawn in the locked pass with the gray paints. A link with both ends reachable is drawn in the open pass with `linkPaint` and `shadowPaint`. A null `links` array still returns early. Since these are private fields and a private method, the names should not leak anywhere else, but a quick project search for the old paint names is worth doing in case anything reads them.

For verification, the main thing to lock down is that rendering is unchanged. A screenshot comparison of the level map with a mix of solved, reachable and unreachable levels would catch any accidental swap of paints or passes. If a unit-level test is practical, it should check that for each link, the open pass draws it only when both ends are reachable and the locked pass draws it only otherwise. It should also check that the locked pass uses the gray paints.